The UI models for stock documents name the same concepts inconsistently. The same idea is called `measure` in one place and `measureUnit` in another, or `stockQuantityText` in one and `balanceQuantityFormatted` in another. The properties should follow one naming convention across decommission, debit, transfer and supply models so mappers and screens read the same way.

In the decommission product mapper I build a `DecomProductUI` from a `StockProductResponse`. Today it fills `measure` with the result of `Measure.measureIfNull(measureUnitCode, measureUnit)`. It fills `stockQuantityText` with the quantity from `BigDecimalUtil.formatByQuantity`, which is formatted by weight or piece. Sibling models are being renamed in the same pass. Debit moves to `measureUnit` and `stockQuantityFormatted`, and movement and supply docs switch their `...Text` fields to `...Formatted`. So `DecomProductUI` has to rename these two properties to `measureUnit` and `stockQuantityFormatted`, or this mapper stops compiling.

The renamed parameters carry the same expressions as before, so the values and formatting should not change. `amountText` and `costText` stay as they are here, which leaves the model only partly renamed. Probably that is deliberate, but it still needs a look. The other `DecomProductUI` mapper, the one built from `DecomProductResponse`, must use the new names too. So must any view binding that reads `measure` or `stockQuantityText`. A mapper test should check that `measureUnit` and `stockQuantityFormatted` are filled for both weight and non-weight units.